The factory on EmptyPushActivity is being renamed from createIntent to newIntent, so every place that builds the notification tap intent has to use the new name. The walk-tracking location service and the live-track location service still call the old name. The app must keep building, and tapping their foreground and auto-finish notifications must still open the same activity with the same flags as today.

In this service, EmptyPushActivity.createIntent(getAppContext()) is called in three places. One is the foreground notification set up after startLocationLoop(). Another is notifyAutoFinish(). The third is the companion method that builds a notification on "app_msg_channel". In each case the intent gets FLAG_ACTIVITY_CLEAR_TOP and is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. In the first case the foreground path also branches on Build.VERSION.SDK_INT >= M. The activity's factory is now called newIntent, so these calls have to follow the new name. I keep them as plain call-site renames. Adding a forwarding createIntent on the activity would leave two names for the same thing.

LiveTrackDeviceLocationService builds its start intent the same way, so I rename it in the same pass. Other callers probably exist elsewhere, and a project-wide search for createIntent on EmptyPushActivity should catch them. The flags, the PendingIntent construction and the SDK check stay exactly as they are. A test should confirm the code compiles with no remaining old references, and that the intents still target EmptyPushActivity with CLEAR_TOP set.